In the logistics order list, each row's image is loaded through a chain of calls whose single-letter names make it unclear what the request does. It should clearly load the order's image, show banner_default while loading, center-crop it into the row's image view, and read like the other adapters' image loading.

In convert, LogisticsOrderAdapter builds a GlideApp request with calls named b, e, e() and a. Reading the arguments, I take it the first gets the image key, which becomes an empty string when getImg_oss is empty. The second gets R.mipmap.banner_default. The bare e() looks like a scale option, and the last gets the ImageView. I read these as load, placeholder, center crop and into, in that order. The other adapters are moving to the same named calls, such as placeholder, thumbnail and diskCacheStrategy.ALL, so I am writing this chain with those names too.

I keep GlideApp's fluent chain rather than the Glide.with(...).apply(new RequestOptions()) style used in LogisticsInformationActivity, so the adapters stay consistent. I keep the empty-string fallback. I add no thumbnail or disk cache strategy, because this request never had one. With no error drawable set, an empty key should probably still show banner_default. A test should check that the project compiles. It should also bind one row with an empty img_oss and confirm the placeholder shows, then bind one with a URL and confirm the image is center-cropped.